The compose Epic and Kana message screens show empty or unbound fields. Their bindings are populated through BindingVariables ids such as checkboxItem, composeEpicMessageViewModel, composeEpicSenderViewModel, composeEpicViewModel and kanaReasonsViewModel. Each of these has its own standalone number that no generated binding field listens on. These names need to reach the same binding variables the layouts actually declare, so setting them wires the view models and items into the screens again.

Today checkboxItem, composeEpicMessageViewModel, composeEpicSenderViewModel, composeEpicViewModel and kanaReasonsViewModel are fixed at 1001 through 1004 and 1007. A setVariable call with one of these ids probably matches no layout variable, so the call is silently ignored. The class comment already states the rule these break: a name a caller reads should map to the id of the binding field it means. VIEW_MODEL and heading already follow that rule by aliasing another constant. I will alias the same way. checkboxItem becomes confidentialItemState, composeEpicMessageViewModel becomes epicReceiverViewModel, composeEpicSenderViewModel becomes BR.epicSenderViewModel, composeEpicViewModel becomes viewModel and kanaReasonsViewModel becomes reasonsViewModel. I will also extend the comment to name them. I am not inventing fresh numbers, because no layout would read them.

draftItemState, headerText and onGotoMessageClick keep their own ids, as the comment allows for names only the message center declares. Callers that set the generic viewModel for a more specific slot need the specific id instead. ComposeEpicFragment should set epicReceiverViewModel, and CreateMessageFragment should set subjectViewModel. Other call sites still need a look. A test should assert each alias equals its target id and that binding these ids populates the layout.